Logging never picks up RCPlog.properties, so the handler settings it defines are not applied. The application, including the SSL patch launcher, should log through the application's own LogUtil, with that configuration loaded from the classpath, so runs leave a usable log.

In both initialisation paths, LogUtil sets the formatter on logSessione and then calls logManager.readConfiguration with the result of LogUtil.class.getClassLoader().getResourceAsStream on "/it/talvalix/telematico/application/log/RCPlog.properties". ClassLoader resource names are absolute and take no leading slash, so this lookup returns null. The properties file is never read, and readConfiguration with a null stream probably throws rather than quietly falling back. The nearby catch handles SecurityException, so that failure probably is not handled there.

One option is to switch to Class.getResourceAsStream, which accepts the leading slash. I'd rather keep the ClassLoader call and drop the slash, and fix both call sites the same way. The callers in the patch package and the application classes move their import to it.talvalix.telematico.application.log.LogUtil. I still need to check that RCPlog.properties is packaged on the classpath at that path. A test should run PatchLauncher.sslFix and check that logs/rcp.log ends up with the success message, which probably depends on the configuration loading correctly.